The account menu click handler is hard to read and maintain. It builds fragment transactions and confirmation dialogs through calls with unclear one-letter names such as m(), k(), c() and i(). A reader cannot tell which fragment manager is used, whether reordering is enabled, whether a back-stack entry is pushed, or where the dialog's context comes from. I want the handler written against the standard, descriptively named fragment API, consistent with the other click listeners. The menu must behave exactly as it does today: the same screens, the same back-stack entries and the same confirmation dialogs.

The first four branches of the switch on onClickIndex do the same thing. For indices 0 through 3 it gets a FragmentManager from the host fragment via m(). It wraps that in a new BackStackRecord and calls k(). It then calls doAddOp into mainActivityRelativeLayoutContainer with op code 2, calls c(), and finishes with commitInternal(false). As the existing comment says, that last call acts like commit() and throws once state is saved. Index 4 and the default branch build an AlertDialogBuilder from i() for the delete-account and logout confirmations. The code runs, but its meaning depends on knowing what those one-letter methods stand for, and doAddOp and commitInternal already sit next to them with readable names.

From how they are used, I read m() as the parent fragment manager, k() as enabling reordering, and c() as pushing onto the back stack with no name. i() is probably the attached activity, which requireActivity() expresses. So I change the calls to getParentFragmentManager(), setReorderingAllowed(true), addToBackStack(null) and requireActivity(). I leave the calls already named doAddOp and commitInternal alone. I don't restructure the branches into a shared helper, even though they repeat. Keeping the shape identical makes the rename easy to check, and a behavioural refactor belongs in a separate step.

The main risk is a name that maps to the wrong semantics. If c() were not a nameless back-stack push, or k() were not the reordering flag, the rename would quietly change navigation. I have to confirm each mapping against where the fragment and BackStackRecord types declare these methods, and that still needs a look. requireActivity() throws when the fragment is detached, so I should check that i() behaved the same way. Otherwise a click during teardown would now crash where it didn't before. The state-loss behaviour of commitInternal(false) stays the same, because I'm not touching that call.

This can't be done in one file. The fragment base class, FragmentManager and BackStackRecord must actually expose the new names. The other listeners that use the same calls should move at the same time so the codebase doesn't mix both styles. SettingsClickListener, LoginClickListener and RegisterClickListener need the fragment manager, transaction and activity calls renamed. Some of them also need q() and M() renamed to getString() and startActivity(), and need their imports and declared types switched from the opaque names to FragmentManager and BackStackRecord.

A test should confirm the behaviour is unchanged. Indices 0 through 3 should each add the expected fragment into mainActivityRelativeLayoutContainer and push exactly one back-stack entry, so a back press returns to the account menu. Index 4 should show the delete-account dialog, and index 5 or any unknown index should show the logout dialog with its title and message. I'd also check that a click while the fragment is attached never throws from requireActivity().